HashUtils has two problems. It shares one static MessageDigest, so concurrent calls to hashFile, hashBytes or hashString can interleave their update and digest steps and return wrong hashes. hashFile also opens a FileInputStream and never closes it, so every call leaks a file handle, and it leaks even when hashing throws. Concurrent callers need correct hashes, and the file must be released on every path.

Today messageDigest is a single static instance that every call shares. Each hash is an update followed by digest(), and digest() resets the instance for the next call. The two calls are not atomic. If two threads run at once, one thread's bytes can land in the other's digest, or the reset can happen in the middle of another thread's hash. The simplest fix that keeps the shared instance is to make hashFile and hashBytes static synchronized, so both hold the class lock. hashString only delegates to hashBytes, so it is covered without its own lock. I'll update the field's comment to say the class lock is the rule. Another option is a fresh or per-thread MessageDigest, but that would change how the static initializer leaves the field null when the algorithm is unavailable, and I'd rather not touch that here.

For the leak, hashFile opens a FileInputStream, maps the channel and never closes the stream. I'll wrap the body in try/finally and call IoUtils.closeQuietly(in), so the file is released on success and also when map or update throws. One case matters: if the digest is unavailable, messageDigest is null and update throws a NullPointerException, and the finally block still has to run. The test should hash a temp file while the digest is unavailable, catch the RuntimeException, then check /proc/self/fd and confirm no descriptor still points at that file.